In the electronic complex table, the blank placeholder row ends up after the real records instead of at the top. It should come first, ahead of all the passed-in records, so the table shows the leading row in the right place. An empty list should still show no placeholder.

Right now the init block copies mRecordsItemList into listRecord first, so the copy holds only the passed-in records. Then, when the list is not empty, it adds an ElectronicComplex with empty name, symbol and date at index 0 of listRecordInit. After that it calls mRecordsItemList.addAll(listRecordInit!!), and that appends to the end of the records. So the placeholder row lands after the data, not at the front. The fix is to call addAll(0, listRecordInit!!) so the whole contents of listRecordInit go in before the existing records. The comments need updating too, since they currently say "appends".

Edge cases: if mRecordsItemList starts empty, nothing is added, same as now. listRecord keeps only the original records, because it is copied first. listRecordInit is force-unwrapped, so it must be non-null on entry whenever the list is not empty, as it already has to be. If listRecordInit already holds items, they all move to the front as well, so I still need to check how it is populated. A test should give a non-empty list and check that position 0 is the placeholder, the original records follow in order, and an empty list gains nothing.